The test helper class that lays shipped settings into target/test-run only writes settings. It gives test classes no way to run a framework test class as a TestNG suite with chosen parameters, load the shipped example testng.xml, or read back the CSV reports a run writes. New end-to-end tests for the mobile and REST controls need all three, so they can check suite outcomes and report rows without copying TestNG setup into every test.

RunSettings already resets, sets and stores properties for runs in target/test-run and resolves paths under the module folder via module(). What it lacks is a way to actually drive the framework. Tests like MobileSuiteTest and RestSuiteTest have to run a UapControls subclass, such as FakeAppChecks or RestChecks, as a real suite, because the framework reads useCaseType, applicationName, manualTestCaseId and similar values from suite parameters. Calling the test methods directly would skip that. So I build an XmlSuite in code, named after the class, with the given parameter map and one XmlTest holding that class. I run it through a TestNG instance with default listeners off, so no extra report folders get written, and return getStatus() so callers can assert it is 0.

The XmlSuite overload of runSuite is kept separate, and the class-based runSuite uses it too. exampleSuite() copies the module's testng.xml into the working directory, replacing any earlier copy, and parses it from there. I parse the copy rather than the module path, probably so relative references resolve against the run folder. rows() reads a named CSV from Reporting.getReportLocation(), so tests can check DetailedReport.csv for step texts and for ",FAIL," rows. The location depends on the current run, so rows() must be called after the suite has finished. Tests should pin down a zero status, the expected report lines, and the exact count and order of failures.